The interactors and their factories in the articles layer take their error reporter as a type from the articles contract package. The error reporting dependency should instead come from the shared domain gateways layer, so that all interactors depend on one common contract rather than a feature-local one.

Today ReviewInteractor takes an ErrorReporter from com.torrodex.coach.articles.contract in its constructor. SessionReplanInteractor, WeekReplanInteractorImpl, ImageCropperInteractor, ProgramSettingsInteractor, SessionDataLoader, TargetZoneInteractorImpl and the Dagger-style factories do the same. That ties the interactors to a feature-local contract when ErrorHandlingHelper already sits in the domain layer. I am moving the parameter type to ErrorClassifierApi from com.torrodex.coach.domain.gateways. I keep the parameter name errorReporter, so constructor bodies and call sites stay the same.

I could keep ErrorReporter as an alias or adapter, but that leaves two contracts for one job. So I retype every constructor and factory create method in one pass. I still need to check that ErrorHandlingHelper, ErrorHandler and ArticleFragments.createInfoLoader and createGraphLoader accept the new type. I also need to check that DI bindings provide it. A compile plus an injection-graph test should confirm everything still resolves.